In the two-dimension overload of `Bitmap?.scaleInRect`, the ratio used to fit a bitmap inside a box is held in a variable named `h`. That name reads like "height", which it is not, and it makes the sizing logic harder to follow. Rename it to say what it holds. Behaviour must not change.

Today `scaleInRect(sizeX, sizeY, filter)` returns null for a null or recycled bitmap. Otherwise it takes the smaller of `sizeX / width` and `sizeY / height` as floats and stores it in `h`. It then multiplies both `width` and `height` by that value, truncates with `toInt()`, and passes the results to `Bitmap.createScaledBitmap`. The comment explains the fit-inside rule, but a reader who sees `height * h` could easily think `h` is a height. It is really one uniform factor applied to both axes. Calling it `scale` states its role and lines up with the comment.

This is a rename of a local variable only. The expression, the `minOf` choice, the truncation and the `filter` flag all stay the same. The single-size overload that delegates to this function is untouched. Nothing outside the function can see the name, so no callers need changes. Existing behaviour, such as 2000x1000 into 500x500 giving 500x250, should hold. Any current tests can stay as they are, with no new cases needed.